In the history group card, the class that draws the button's content is named as if it handled a terms link. That name is misleading for anyone reading or changing the card. It should be named for what it actually renders, with no change in behaviour.

The card builds a button through `d4_2.b`, passing `pendingHandler` as the action, the shape, `buttonColors`, `paddingValues` and a composable content slot. That slot comes from `v0.h_2.d(-346567779, …, composer)` and wraps an object that captures `tagValue` and `highlighted`. The object is a `TermsLinkHandler`. It is not a click handler, though: the click goes through `pendingHandler`, and this object only supplies what appears inside the button. Going by the content it is handed, it probably renders a points summary, so I want a name that says that.

This is purely a rename. I'm not restructuring the call. The group key -346567779, the captured arguments, and the flags 817889328 and 356 all stay as they are, so composition and recomposition behave the same. The class has to be renamed in its own file, and I still need to check every reference to the old name. The buyer info screen gets a similar rename for its button content in the same pass. A test or screenshot check should confirm that the button looks identical in both its highlighted and non-highlighted states.